The gallery's image loader task carries its own copy of bitmap decoding: it reads the file bounds, picks a power-of-two sample size, decodes, then scales down to the requested size and optionally rotates by the item's orientation. This duplicates decoding the shared editor library already handles. The loader should keep its behaviour: the image's longest side is no longer than the requested size and the rotation is honoured when asked. It should rely on the shared decoding so that fixes and improvements land in one place.

Today doInBackground in ImageLoaderTask returns null when the path is missing or the task is cancelled. Otherwise it decodes bounds with inJustDecodeBounds and gives up if the longest side is not positive. It doubles inSampleSize while longest / (inSampleSize * 2) is still at least size, then decodes through a private decode helper that opens a FileInputStream and swallows IOException as null. After that it builds a Matrix with a scale clamped at 1, adds a rotation of item.orientation only when applyOrientation is set, and creates a new bitmap only if the matrix is not the identity. None of this is specific to the gallery, and the editor base library already has ImageDecoder.

I'll hand the whole pipeline to ImageDecoder.decodeWithOrientation, passing the path, size, and either item.orientation or 0. Passing 0 keeps the "no rotation" case without a second entry point. The early null checks for a missing path and for cancellation stay in the task, because they belong to the task, not to the decoder. The BitmapFactory, Matrix, FileInputStream, IOException and InputStream imports then have no use, so the private decode helper and those imports go. I should still check that decodeWithOrientation matches the old contract: null on an unreadable file or zero bounds, no upscaling of small images, the same sample-size rule, and rotation applied after scaling.

Tests should pin that a large image comes back with its longest side at most size and a small one is not enlarged. A 90-degree orientation should swap width and height only when applyOrientation is true. A missing or corrupt file should yield null rather than throwing. The blur in BlurDrawView is moving to a shared library at the same time, so both call sites need their build dependencies in place.